The chat adapter's overload that takes the view model's list as Any can't accept a null list. Callers holding a nullable list, or wanting to clear the chat by passing null, can't use it. It should accept null the same way the inherited submitList does.

ChatAdapter exposes a submitList under the JVM name submitAnyList that takes a non-null List<Any>. It casts each entry to DiffItem and forwards the result to the inherited submitList. The inherited method is reached with super.submitList. Clearing it with null probably works the way list adapters usually do, but I should check that in DelegateAdapter. Because the Any overload is non-nullable, a caller with a List<Any>? has to unwrap it first, and there is no way to clear the list through this entry point.

The fix is to make the parameter nullable and pass the null through with a safe call on the map, so null reaches super unchanged. The other option would be substituting an empty list, but that would diverge from the inherited behaviour, so I'd rather not.

Overload resolution deserves a note. A list typed as DiffItem, or a bare null typed as Nothing?, should still pick the inherited submitList because it is more specific. I'll document that in the KDoc. A test should pin that null reaches the parent as null, and that non-null lists are still cast and forwarded as before.